Three small faults need fixing. Cancelling the waypoint file dialog forgets the previously chosen file and folder. Changing the timeout value is logged but does not reach the GPS link. Names ending in a digit record the wrong number. Each makes the program ignore or lose what the user chose, so each should be corrected.

When the waypoint FileDialog closes, the code copies getDirectory() and getFile() straight into wpFileDir and wpFileName. On cancel, getFile() is null, and the directory probably is too, so both remembered values are overwritten before the later null check returns. I will check getFile() right after dispose() and return before touching either field, so a cancel keeps them intact. The later check stays, but only for an empty typed name, and its comment should say so. In the timeout handler, timeOutms and timeOutMSV change and the log line is written, but gpsIF keeps its old value. Pushing the new value through gpsIF.setTimeOut fixes that. I still need to confirm gpsIF is never null at that point.

In the name-numbering loop, the trailing digit is parsed into x, but i is stored instead. i is probably the loop index. Storing x is the intended fix.

Tests should cover three cases. Cancelling the dialog must leave the earlier file and folder in place. Typing a new timeout into its dialog must reach the interface, and the new typeLater helper supports that. A name ending in a digit must map to that digit.